Toast calls in MarkScoreHandler, and in many other places in the app, pass bare integers such as 0 or 1 as the duration. Readers cannot tell what they mean without checking the Android docs. Every toast should state its duration by name, while each message still shows exactly as long as it does today.

In MarkScoreHandler.handleMessage, both toasts pass the literal 0 as the duration: "你已打过分！" for what == 1 and "你还未上传演唱作品，暂不可打分" for what == 2. In Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so the behaviour is correct but the intent is hidden. Elsewhere, comments like "duration 0 is LENGTH_SHORT" exist only to explain the magic numbers. I could keep the numbers and add comments everywhere. Using Toast.LENGTH_SHORT directly is better because the names document themselves and the explanatory comments become unnecessary.

The mapping must be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no message gets longer or shorter. In this file nothing changes except the duration argument. The button and dialog handling for codes 1 and 2 and the default path stay as they are. The same cleanup goes across the other handlers and listeners. setVisibility(0/8) also becomes View.VISIBLE/View.GONE where it appears. This is behaviour-neutral, so a test needs only to confirm that each toast keeps its previous duration.